The third string parameter of createChildNode carries misleading names. The base navigator tree calls it "alarmseverity" and the subclass override calls it "proxy", though both hold the same value. Anyone reading or overriding the method can't tell what to pass. It should have one consistent, descriptive name.

Today VtdNavigatorTree.createChildNode takes a String named alarmseverity and hands it straight to the VtdServiceTreeItem constructor as its third argument when the model node is a VtdService. Other nodes ignore it and build a VtdTreeItem from getLabel(), getIcon() and the class name. VtmNavigatorTree overrides the method and names the same parameter proxy, forwarding it to super unchanged. So one value has two unrelated names, and neither clearly matches what the service item uses it for. Calling it label reads best, since it is display text for the service node. I should still confirm what VtdServiceTreeItem does with that third argument before settling on the name.

The fix is a pure rename in both the base method and the override, plus the forwarding call to super. Behaviour, signatures and callers stay the same because Java parameter names aren't part of the contract. A compile check is enough, and there's nothing new for a test to pin down beyond existing tree-building tests still passing.